Calling the SDK's init with a Context that is not an Activity, for example the Application, crashes during setup with a ClassCastException. Init should work with any Context. Also, when a server request fails with an unexpected response, such as one with no "message" field or one that is not JSON, the user currently sees nothing. They should get the usual network error toast so the failure is visible.

In init, QdSdkManager sets up FileDownloader by casting mcontext to Activity and calling getApplication() on it. Any other Context type therefore throws before the downloader is configured. I don't need the Activity at that point, only the Application. Every Context can reach it through getApplicationContext(), and that return value can be cast to Application. That removes the Activity requirement without changing the downloader settings: both timeouts stay at 300000 ms and NO_PROXY stays. I'll update the comment there so it no longer warns about the cast. On the request path, the catch block only prints the stack trace, so a missing "message" field or a non-JSON body fails silently. I'll post a toast with TipMessSingle.ten_networkerr to a Handler on the main looper, so it shows no matter which thread the exception came from. I won't try to reuse the Looper.prepare()/loop() pattern from the else branch.

A related issue: OpenWebView reads staticCon in onCreate, and only start() sets it. That needs a fallback to the application context for when the system recreates the activity in a new process. Tests should cover three things: init succeeds when given an Application context, a malformed response shows the network error toast, and a recreated OpenWebView does not hit a null context.